The nearest-search result activity test builds search params with only a LatLng. Real search screens also mark latitude and longitude as known, so the test does not reflect real usage. The test should start the activity with a location marked present, as the app does.

The test creates a TalreNiaSearchParams, calls setLatLng with 40.99, 29.03, puts the params in the intent under KEY_NEAREST_SEARCH_PARAM, and builds TalreNiaNearestSearchResultActivity with Robolectric. It never sets the hasLatitude and hasLongitude flags. The search screens probably set these whenever they pass a known location. The activity, or code it calls, probably checks these flags before it uses the coordinates. If so, the test would run the "no location" path even though it supplies a LatLng. I have not verified this and still need to check how the activity reads the params.

The smallest fix is to set setHasLatitude(true) and setHasLongitude(true) in the test, next to setLatLng. A short comment will say this matches what the search screens do. I am not making setLatLng set the flags itself. No production code is changing here, and the test should build params the same way callers do. After this, the test's existing assertions should run against the known-location path, and I should confirm they still hold.